In the ticket order screen, the fields that hold the server responses have names that say the wrong thing. The crowd-type and points data returned when the order page loads sits in a field called couponJson. The coupon exchange result sits in submitJson. The per-crowd loop variables are called ticketArray, pointsJson and ticketInfo. Anyone reading the handler mixes up the coupon and crowd responses. Please give these fields names that match what they hold. The screen should behave exactly as it does today, and only the names should change.

Today the handler does two jobs. When it gets message 2, it reads couponJson, checks "status", and takes the "list" array into ticketArray. If ticketType is "0", it builds a CrowdTicket for each entry through pointsJson and ticketInfo, marks only the first one as selected, and appends each ticket to the static ticketList. Otherwise it hides the list and sets orderNo and unitPrice from the entries. Either way it then reads "score" from couponJson to get the total points. When it gets message 3, it reads submitJson and, if the status is 0, stores "coupon_price" in couponAmount. The data flow is fine. The names are the problem.

The cause is in the two worker threads. The crowd thread stores the result of ApiClient.submitSubOrder in couponJson. The coupon thread stores the result of ApiClient.exchangeCoupon in submitJson. So each name points to the other request. A reader who sees couponJson inside the crowd branch will reasonably think the coupon response is being parsed there. The same goes for pointsJson, which actually holds one crowd entry, and for ticketArray, which holds the crowd list.

I will only rename. The crowd response becomes crowdJson, the coupon response becomes couponJson, the list becomes crowdArray, the current entry becomes crowdItemJson, and the built ticket becomes crowdTicket. The handler's message codes already suggest a bigger rework: each thread could pass its JSON in the Message object instead of writing activity fields. That would change how data moves between the threads and the handler, and it goes beyond what was asked. A pure rename keeps behaviour identical and the review small.

The tricky part is that couponJson keeps its name but takes a new meaning. If I rename it in the wrong order, the crowd and coupon references can end up sharing one field. I have to move the old couponJson to crowdJson everywhere first, and only then move submitJson to couponJson. The field declarations in the activity need the same renames. So does every other place that reads these fields, probably the activity itself and perhaps the adapter, and those still need a look before I start. Both threads change along with the handler: the crowd thread writes crowdJson and checks it for null, and the coupon thread writes couponJson and checks it for null. Anything left on the old names will either fail to compile or, worse, read the wrong response.

Some things must stay exactly as they are. This means the keys the handler reads ("status", "list", "crowd_id", "crowd_name", "price", "stock", "id", "ticket_price", "score", "coupon_price"), the selected flag on only the first entry, the ticketType "0" check, and the ordering in which refreshTotal runs only after unitPrice and totalPoints are set. The static ticketList, the loop that keeps only the last orderNo and unitPrice, and the parseInt on "score" all keep their current behaviour. Changing any of them is out of scope here.

A test should check that message 2, given a crowd response with ticketType "0", fills ticketList with one selected ticket first and unselected ones after it. It should check that, for any other ticketType, the last entry's id and price win, and that totalPoints comes from "score". It should also check that message 3 with status 0 sets couponAmount from "coupon_price" and leaves the crowd data alone. Running both threads in either order should give the same totals as before.